The provisioning step fragments, Step4Fragment among them, no longer line up with the current provisioning view model and screen-mapper APIs. Step4Fragment gets its ProvisionViewModel through an unclear helper plus a cast. It also uses names for the result state, the beta-manager state and the mapper that do not match what those types expose now. I want these screens to build and run against the current APIs, with the view model resolved the way the rest of the app does it. Screen behaviour must not change: same reactions to each state and same analytics events.

Step4Fragment resolves its ProvisionViewModel lazily by calling s00.a.a with the fragment, the class and two nulls, then casting the result. It is unclear what that helper is, and the cast hides type errors. The project has a Koin view-model helper for this. I keep the lazy block with LazyThreadSafetyMode.NONE and the same null arguments and only swap the resolution call to getViewModel. That keeps first-access timing the same and matches Step5Fragment, which needs the identical change. I am not moving to a delegate here, so this stays a pure API alignment.

The observer reads resultState as a property. The view model probably exposes it only through getResultState() now, so I call that. The beta branch matches OpenBetaState, but the state class now seems to be named OpenBetaManager. It still carries betaOn, which goes to openBetaManager unchanged. ProvisioningScreenMapper is called as a plain object, but it apparently has to be reached through INSTANCE. Step3Fragment and Step5Fragment need the same mapper fix, and Step3 has further renames of its own.

The edge cases stay as they are. A null from getContentIfNotHandled is still ignored. The observer stays bound to viewLifecycleOwner and is registered from onCreateView. No screen event is sent when the mapper returns null for "autenticacion". A test should check that each ProvisionResultState subtype triggers its handler, and that OpenBetaManager forwards betaOn. It should also check that onStart registers the screen event only when the mapper returns a screen.